Several parts of the runtime, including persistence, transitions, input-mask handling and UI-thread updates, work against small interfaces. Today a control or window cannot take part in them. A control cannot report its parent chain, its identifier and checksum, or its persistence node. It cannot give up its Android view, say whether it has been released, take the focus, or report the display unit of its window. The execution context is also not told which event code is running. Every control should be usable through these contracts, so that features written against them work on real controls.

WDChamp is the model of every control. It holds the name, the value, the window (fenetre), an optional looper (zoneRepetee), and the Android view in the volatile field vue, which is only made and changed on the UI thread. It is a plain WDObjet subclass today. The code in other places that expects a UIElement, Champ, ChampBase, ChampElement or Control cannot be handed a control, and executeTraitement pushes only the window and the control onto WDContexte. Code that needs the running event number has no way to get it.

The simplest fix is for WDChamp itself to implement all five interfaces. Wrapping each control in an adapter per interface would duplicate identity. The interfaces mostly ask for things the model already has: quid, checksum, vue and the window. _getNom, checkType and getFenetreMere probably already exist on WDChamp or WDObjet, but I need to check that they match the interface signatures. I also need to check what Control requires. WDFenetre already defines getChecksum, so once it is on WDChamp that method becomes an override and should still return the window's value. WDFenetre also overrides isChamp and isFenetre to say it is a window, not a control.

The parent chain is the part that needs care. getPere returns the looper when the control sits in one, else the window. The window holds itself in fenetre, so the check fenetre != this makes a window return null and ends the walk. getChampParent walks getPere upward, asking each element checkType. getObjOrParentOfType first asks the element itself. I must make sure the looper's own getPere leads to its window and not back down, or the loop would never end.

View access follows the existing threading rule. getUIComp and getCompPrincipal both return vue, and isReleased is true while vue is null, meaning the window is not shown or was closed. prendreFocus copies vue into a local before posting requestFocus through WDThreadUI.executer. The view can then be cleared from another thread between the check and the run without a null dereference. updateUI_WL ignores its parameters for plain controls and calls appliquerVue. getSuperChamp returns null, because this runtime has no supercontrols. getDisplayUnitWL asks the window whether its units are logical. When the control has no window, it falls back to WDProjet.getInstance(), giving 0 for logical and 1 for pixels.

For persistence I need two volatile fields, the node name and the support type, with setNomNoeudPersistance. A null name is normalised to an empty string, and the name also starts out empty, so getNomNoeudPersistance never returns null. executeTraitement will pass numero to WDContexte.empiler, so WDContexte needs a three-argument overload that stores the event number. Its existing callers and its unstacking path need a look. WDChampSaisieSimple gains the text-field side of this work: it remembers setFinSaisieAutomatique and exposes selection, the shown text and focus transfer. WDFenetre also takes on a window-level contract.

A test should check these things. getPere returns the looper for a control in a looper, the window for a plain control, and null for a window. getChampParent finds the window from a nested control. isChamp and isFenetre are correct for both controls and windows. isReleased flips when the view is made and dropped. The persistence name round-trips, with null becoming an empty string. The context reports the event number during executeTraitement.